The boost receipt store and the link reward store each open their own SQLite file with the same boilerplate. Both create the folder, load the driver, set a busy timeout and create a table, and both close the connection if setup fails. Keeping two copies in step is error-prone. Each receipt record also carries the player UUID, but the caller already has it because it asked for that player's pending receipts. Cleanup wanted: one shared way to open these stores, and receipts without the redundant UUID. Behaviour stays the same.

Right now the BoostStore constructor creates the parent directories of the file and loads org.sqlite.JDBC. It opens a jdbc:sqlite connection, sets PRAGMA busy_timeout=3000, creates boost_receipts, and closes the connection if either statement throws an SQLException. LinkRewardStore's constructor does the same steps with its link_receipts table. The duplication is the whole problem. If one store gets a tweak, such as a different timeout or another pragma, the other quietly drifts.

I'll pull the shared steps into a public static open(Path, String) on LinkRewardStore. It takes the CREATE TABLE statement and returns the Connection, and it keeps the close-on-failure behaviour. BoostStore then just calls it with its own schema. A separate utility class would also work. But the link store already owns this code, and its comment can say the boost receipts use it too, so a small static method there keeps the move minimal. Because the schema passes through unchanged, both tables keep their existing columns and constraints, and files already on disk still open, since the statement is CREATE TABLE IF NOT EXISTS.

The uuid field in both Receipt records is only echoed back from the query parameter; pending(uuid) never reads it from the row. So I'll drop it from BoostStore.Receipt and LinkRewardStore.Receipt. Every caller that builds or reads these records needs a look to make sure nothing uses receipt.uuid(); probably the delivery code on join already has the player. A test should pin down three things. Both stores still open in a fresh folder, creating the directory. Pending receipts come back with their discord/since and version/discord values in order. A bad table statement fails without leaving a connection open.